The focus listeners for the date-entry fields use meaningless parameter names like obj, i and z. Readers have to guess what each argument is. The parameters should say what they carry: the activity, the field index, and whether the view gained focus. Behaviour must stay the same.

GAbyEDDFocusListener stores an activity and an index. In onFocusChange it switches on index: 0 goes to dayFocusChanged, 1 goes to monthFocusChanged, and any other value falls to yearFocusChanged. The constructor takes (obj, i) and the callback takes (view, z). The field names are already clear, so the fix is only to rename the parameters to activity, index and hasFocus. The constructor then has to assign through this.index and this.activity, because the new names shadow the fields. This is a pure rename. The routing and the fall-through for index 2 and any other value do not change.

The sibling listeners have the same shape and take the same renames: Lmp, Conception, FetalMovements, Us, GivenDate and Matleave. Matleave routes up to index 5, and Us and GivenDate up to 3. Other files also change and may need the same treatment, so they still need a check. A test would pin down that each index still calls its matching handler. It would also check that hasFocus is passed through unchanged and that an out-of-range index still reaches the default handler.